The onboarding finishing screen's view model no longer matches the current shared APIs. The global repository now exposes the active and selected languages as properties, and the onboarding repository returns the current user from a getter method. Analytics and the locale helper have changed signatures too. The view model should build against these APIs again and behave exactly as before: same events, same language tags, same locale saving and navigation on success.

Right now `OnboardingFinishingViewModel` reads `fromLangCode` and `baseLangCode` by calling `activeLang()` and `selectedLang()` on `globalRepo`. It subscribes to `onboardingRepo.currentUser` as a property. It names the `resource` argument of `Analytics.logResourceEvent`, sends the success event through `Analytics.logEvent`, and passes `doSaveToLocal = true` by name to `LocaleManager.setLocale`. The sibling onboarding view models are moving from `activeLang()` to `activeLang` and from `logEvent` to `logEvent2`. `OnboardingRepositoryImpl` implements `getCurrentUser()` as an override. So this file has to follow the same call sites.

The fix is purely mechanical. I switch to the property accessors and to `getCurrentUser()`. The named argument to `logResourceEvent` becomes `res`, keeping the analytics name and the "flang"/"blang" pairs. The success event uses `logEvent2` with the same string. I pass `true` positionally to `setLocale`; it is unclear what the current parameter name is, so positional is the conservative choice.

The flow itself stays as it is. The early return when a value exists and `force` is false is unchanged, as is assigning the resource to `resultLiveData`. On Success, the locale is saved before `Support.updateUserInfo()`. A test should pin down that the event names and language tags are still logged, and that the locale is saved with local persistence only on Success.